The exhibitor repository tests only check that detail data comes back. Nothing checks how that data becomes the screen's sections, or in what order the event exhibitor path talks to the server. Please cover these behaviours. A product category card shows at most ten products and says when there are more. Member counts are kept. Social profiles without an address are dropped. Contact details keep only phones that dial and skip a blank website. At event level, the event is looked up first and meetings are requested only when the user attends. A regression in any of these would go unnoticed today.

Right now the fake GraphQL server in this test keeps one canned `answer` and remembers the last `request`. That is enough for the community-level exhibitor query, which is a single round trip. It is not enough for `getExhibitorAtEventLevel`, which I expect to make two calls: the event's basic info first, then the exhibitor query. To test that, the server has to answer each call by its operation name and record the order in which operations arrive. I'll read `operationName` from each request body and append it to an `operations` list. I'll look up the reply in an `answers` map keyed by that name. When no entry matches, it falls back to `answer`, so the existing tests keep working unchanged.

The `exhibitor(...)` fixture hardcodes empty product categories and empty social networks, so the section generators have nothing to work on. I'll add `categories` and `socialNetworks` parameters that default to empty strings and get spliced into the existing arrays. Current callers produce the same JSON as before. Small `product` and `category` helpers build category entries with a chosen `productCount` and a chosen number of product nodes. That lets one category hold 25 in total but return 12 nodes, next to a small one with 3 of 3.

For the community test I'll run the fetched `ExhibitorSharedDetail` through the real generators, not mocks, because the point is to check the path from repository to section. `ProductsGenerator` should keep both categories in order. It should cap the first at ten products (ids c-1-1 to c-1-10), keep totalCount at 25 with `hasMore` true, and leave the 3-product category whole with `hasMore` false. `MembersGenerator` should report the server's totalCount of 3 even though only one member node arrives. `SocialMediaGenerator` should keep the LinkedIn profile and drop the Twitter entry whose profile is null. It should return null when only that empty entry is left.

The contact details test builds `ContactDetailsGenerator` with real `ResourceStrings` from the application context, an `IntentCreator` and an `AddressFormatter`. The fixture already has one formatted phone, one null phone, a website and a null address. I expect the section to be titled "Contact details" and to list the phone and then the website. The phone carries an `ACTION_DIAL` intent for its number, and the website has no forced link. Copying the subsidiary data with no phones and a blank website should give null, so an empty card never renders.

For the event test I'll answer `EventBasicInfoQuery` with an attending user and `ExhibitorQuery` with a withEvent block. That block has two locations and a bookmark, and the reply carries one member. The assertions cover the operation order, and that the exhibitor variables carry `includeMeetings` true, `eventIdExist` true and the right `eventId`. They also check that the detail reflects attendance, bookmark state, locations, members and an empty `openMeetings` list. A second run against a non-attending event must send `includeMeetings` false. That is the behaviour that matters, because asking for meetings for a non-attendee is wasted or wrong. Since `operations` keeps growing, I'll only assert the order on the first call. For the second call I'll look at `request`, which holds the last body sent.

Another change has to go with this one: `BannerDataConverter` now takes a `VideoDataConverter`, so the repository wiring in `setUp` has to pass one in. The new imports cover the generators, converters, `BookmarkState` and `Intent`. The `member` fixture these tests reuse probably already exists in the file and may need a quick check. The dial assertion rebuilds "tel:" plus the scheme-specific part, so it doesn't depend on how the URI is encoded.